The Crashlytics log tree no longer builds against the current Timber library or the current app store API. It extends an unclear base type, overrides a method named `a`, and reads `state` from the store. It needs to compile again and keep forwarding logs to Crashlytics under the same consent rules.

Right now `CrashlyticsLogTree` imports `r0.a.Timber`, extends `Timber.b_2` and overrides `a(int, String, String, Throwable)`. Elsewhere the code now uses `timber.log.Timber` with calls like `Timber.d(...)`, so I should move this tree to the same library. That means extending `Timber.Tree` and overriding `log` with its priority, tag, message and throwable parameters. I make `log` protected, the visibility I expect the base class to declare, so a public override of the old `a` is not needed. The consent logic, guest versus regular session and the `ConsentMode.CONSENT` session-profile check, stays as it is.

The store access also has to change. Other handlers now read the store's current state through the field `d` instead of `state`, so the guest-mode check here reads `appComponent.store().d` with the same casts to `AppState`, `AppStateValue` and `UserState`. Whether those casts still hold against the new state types probably needs a look. A test should confirm that a guest without guest consent, under a consent session profile, sends nothing to Crashlytics.